The checker-counting logic in both game activities (two-player and single-player) uses cryptic names, `ls` and `lsh`, for the number of checkers on the left side and the previous count. Readers cannot tell what these track without tracing the loop. Give them descriptive names in both activities so the sound and win logic reads clearly. Gameplay must stay exactly the same.

Right now the update loop counts how many of the 12 `Checkers` have an X below 370 and stores that in a local `ls`. It compares `ls` against the field `lsh`, which starts at 6. A drop plays `mSound2` and a rise plays `mSound1`, then `lsh` is overwritten. When `StartGame == 2`, a count of 12 or 0 ends the round and detaches the arrows. The names hide all of this: `ls` is really "checkers on the left" and `lsh` is the count from the previous check. I'll rename them to `checkersOnLeft` and `lastCheckersOnLeft`. I'm not extracting a helper or changing the threshold, because this is a readability pass and any behavioural change would muddy it.

The same block is duplicated in `singlegame`, so I'll apply identical renames there to keep the two files parallel. The field keeps its initial value of 6 and every comparison stays as it is, so no game logic should change. A quick check is worthwhile: moving checkers across the 370 line should still trigger the same sounds, and reaching 12 or 0 should still end the game with the same winner text.